The avatar-photo flow in CompleteInfoActivity requests camera and storage permissions through calls with unclear one-letter names such as b_2.a(this).a().a(e.a_2.b, e.a_2.i) and callbacks named a. It is hard to tell which permissions are asked for or which handler runs on grant versus denial, and it does not match screens already written against AndPermission's named API. Rewrite the request with that API (AndPermission, Action, Permission.Group) so it reads clearly. Behaviour must not change: same permissions, same rationale, same grant and denial handling.

Today the photo button ignores taps within 1000 ms of the previous one. It then builds a permission request through b_2.a(this), an unnamed .a() step, and .a(e.a_2.b, e.a_2.i), which by the comment and the grant log probably means the camera and storage groups. It attaches AlwaysFailedPermissionAction as rationale, a grant callback that logs and opens the picker with request code 4097, and a denial callback. The denial callback shows PermissionDialogHelper.showAlwaysFailedDialog only when b_2.a(CompleteInfoActivity.this, data) returns true. None of these names say what they do, and the share activity and the web-view card screen use the same request pattern, so I want all three to read the same way.

I will use the library's named entry points. AndPermission.with(this).runtime() starts the request. permission(Permission.Group.CAMERA, Permission.Group.STORAGE) names the groups. rationale(...) keeps AlwaysFailedPermissionAction. onGranted takes an Action whose method is onAction, and hasAlwaysDeniedPermission replaces the bare boolean check. Changing the imports to Action, AndPermission and runtime.Permission is the smallest way to do this. Keeping the unclear aliases and only adding comments would leave the chain as opaque as it is now. The denial handler's method becomes onAction as well. Its registration through .b(new a_2<...>) also has to line up with the new imports, matching the onDenied form the share activity uses, so I need to check that this file still compiles.

Tests should check three things. A grant of both groups launches the picker with 4097. A denial where hasAlwaysDeniedPermission is true shows the always-failed dialog. A plain denial shows nothing. The 1000 ms fast-click guard still has to drop repeated taps.